The rented-books DAO implementation reads column positions through a `CursorHelper` class imported from a bare `util` package, rather than through Room's own cursor utility. The sibling DAO implementations in this package are moving to Room and AndroidX classes with their proper names, and this file should follow. The rented-books DAO should depend only on the Room library for column lookups, so it builds against the standard Room artifacts and matches the other DAOs. The three queries should keep their current results: a single book or null, a list that is never null, and the observable list.

Right now `RentedBooksDao_Impl` has three read paths, and each one resolves six column indexes with `CursorHelper.getColumnIndex(_cursor, ...)` for `book_id`, `title`, `cover_url`, `language`, `started_at` and `ending_at`. The first path checks `_cursor.moveToFirst()`, reads only that first row, and returns null when nothing matches. The second sizes an `ArrayList` from `_cursor.getCount()` and loops with `moveToNext()`, so an empty table gives an empty list. The third does the same work inside a `Callable`'s `call()`. All three get their indexes from `CursorHelper`, which is imported from a package simply called `util`. Where that package comes from is unclear.

That import is the problem. Nothing else in this DAO has to leave Room: `__db.query`, `assertNotSuspendingTransaction` and the cursor handling are all Room or Android API. The sibling DAOs in `com.solranex.data.database.dao` are also being moved to `androidx.room.util.CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and similar classes. Leaving this one on `util.CursorHelper` would make it the odd one out and would tie it to a class the Room library does not provide.

The fix is to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndex` wherever `CursorHelper.getColumnIndex` is called now, with the same arguments. The code itself suggests another option: switch to `getColumnIndexOrThrow`, which is the stricter lookup. I am not doing that. The goal is to change where the lookup comes from, not how it behaves. A missing column should still be handled the way it is today, by whatever the row-reading code does with the index. Changing that would be a separate decision. I also leave the rest of each method alone: the null-versus-first-row rule, the empty-list guarantee and the cursor close in each `try` block stay as they are.

The edge cases are the ones the comments already promise. A single-row query with no match must still return null. A list query on an empty table must still return an empty list, not null. The `Callable` version must return the same rows as the blocking list query. I also want to confirm that `CursorHelper.getColumnIndex` and Room's `CursorUtil.getColumnIndex` agree on what they return for a column that is missing. Room's version probably returns -1, but I need to check that `CursorHelper` did the same, because the row-reading code may depend on that value.

Beyond this file, I need to search the project for any other references to `util.CursorHelper`. If none remain, the helper may be deletable, but that needs a look before I remove anything. The build also needs the `androidx.room` runtime on the classpath for this module. That is probably already true, since the other DAOs are moving to it too, but I should confirm it.

A test should run against an in-memory Room database. It should insert a few rented books and check that the single-item query returns the matching row with all six fields filled in and returns null when nothing matches. It should check that the list query returns every row and gives an empty list on an empty table. It should check that the observable query produces the same list. This pins down that the column indexes still map each field to the right column.